Generating a cartoon breaks down in two situations. If the photo passed to the generate screen has been deleted by the time the user taps generate, the screen should respond as it does for a photo with no face: show "未检测到人脸，请重新操作" and send no request. Also, when the server's answer to a generation request is missing or is not JSON, building the generation error should not fail. It should still produce its normal message, "未检测到人脸或null". Users should get a clear prompt, not a crash or a request that goes nowhere.

GenerateCartoonException parses its response field as soon as it is built. It passes the raw json straight to GsonUtils.fromJson and stores the result in a non-null CartoonResponse. toString already reads response?.msg, so it is written as if the response could be absent, but the field's type does not allow that. With no json, or with something like an HTML error page, building the exception probably throws from the parser or from the null check. That means the error that should describe the failure cannot even be created. I will wrap the parse in runCatching, make the field nullable and take getOrNull. toString then gives "未检测到人脸或null" in both cases without further changes, and the KDoc on response should say it can be null.

For the missing photo, I think the generate screen decodes the file at the path it was given and passes the bitmap to the face detector. It probably does not handle a decode that returns null. I still need to check where that happens in GeneratecartoonActivity. A photo that cannot be decoded has no face anyone can find, so sending it down the existing no-face path makes more sense than adding a new message. It keeps the toast and the "nothing requested" outcome the same. Failing silently, or showing a generic error, would leave the user with nothing to act on.

The test needs a little setup work. Under Robolectric's default legacy graphics, decoding a path that does not exist may not return null the way it does on a device, so the no-face test has to run with GraphicsMode NATIVE. Otherwise the missing-file case would not be exercised at all. ShadowFaceDetectorStandIn also extends BackendTest, which is wrong: it is a shadow and should not carry a backend. GeneratecartoonActivityTest is the class that needs BackendTest, because it logs in against the backend. I'll move the inheritance to the test class. The screen helper should take an optional path so a test can point it at a file that does not exist.

Edge cases: the detector shadow has to report one face for the missing-file case. If it reported zero, the test would pass for the wrong reason, because the photo would look faceless rather than absent. The toast has to be reset between the two checks so toastText() reads the new toast and not the old one. For the exception, both a null json and a non-JSON string like "<html>" should be covered.

The test should pin down four things. With faces set to 1 and a path under the cache dir that does not exist, tapping btn_generate shows "未检测到人脸，请重新操作". requested() stays false, meaning the gif is not shown and generatePath is empty. GenerateCartoonException() and GenerateCartoonException("<html>") both build and their toString is "未检测到人脸或null". The existing checks in that test for a photo that really has no face stay as they are.